Posts in the home feed can only be liked or opened. Anything else, such as editing the post's text, changing its photos, marking it resolved or deleting it, means first opening the post's own screen and using the header menu there. Feed rows should offer that same header menu, with the same items, the same confirmation and input dialogs, and the same results as on the post's screen. The two places must not drift apart, so that a user gets one consistent way to manage a post wherever they see it.

Today the post details activity builds its header menu inline, in the click listener for the header's menu view. It casts the item to AbstractPostDetailsHeaderItem and creates a PopupMenu. It adds report plus edit when canReport is set, the fix item when canResolve is set, and delete when canDelete is set. It then routes clicks to a private onHeaderMenuItemClicked. That method shows a ConfirmDialog for delete and for fix, both wired to the activity's onDeleteConfirmed and onReportConfirmed. For report it shows an input dialog prefilled with headerItem.reportId that feeds onEditReasonEntered. For edit it starts CreatePostActivity.newIntentForPost with the activity's postId. Any other id returns false.

The feed fragment needs exactly this menu on its rows, and everything it relies on is private to the activity. I could copy the popup and switch into the fragment, but then the two copies would drift. So I'm moving the menu construction and the click handling into a small final utility class, PostHeaderMenu, with a static show method. It needs only an Activity to host dialogs and start the editor, the anchor view, the header item, and the post id. It also takes three callbacks: a ConfirmDialog.InputCallback for the edited text, and ConfirmDialog.Callback values for resolve and delete. Each screen passes its own handlers. The activity passes this::onEditReasonEntered, this::onReportConfirmed and this::onDeleteConfirmed. The fragment will pass handlers that talk to its feed view model. I prefer this over a base class or listener interface, because the feed is a fragment and not an AbstractPostDetailsActivity, and plain callbacks keep the helper free of either screen's view model.

The behaviour has to stay the same. The helper keeps the same flag checks, order and labels, and the same dialog titles, messages and button texts. The report item still opens the text input with R.string.original as its label. getString moves to activity.getString, and the edit intent is built from the passed postId instead of the field. Unknown ids still return false, and a header with no flags still shows an empty popup, as now. In the activity the listener body shrinks to a single call. The now-unused Menu, MenuItem and PopupMenu imports go. I still need to check whether ConfirmDialog and CreatePostActivity are used elsewhere in the activity before touching their imports. onHeaderMenuItemClicked is deleted, but the three confirm handlers stay because they are now passed as method references.

In the feed, the post id has to come from the row. Probably IdCodec.toRawId on the item's identifier, as the like handler already does. The fragment also gains a click listener on translateTextView that toggles translated, or sets translating and calls translatePost. postAdded then replaces the row as a translated post. After an edit, resolve or delete, the feed's existing postChanged and postRemoved observers should update or drop the row. I should confirm the view model actually emits those for the new actions.

One subtlety: the activity passes AbstractPostDetailsActivity.this, and the fragment will pass its host activity. Dialogs and the editor launch therefore attach to whatever activity shows the feed, which is fine. Because the callbacks are method references on the caller, a dialog answered after rotation would still reach the old instance. That is no different from today.

The fragment test should pin down the full path. It should post a Danish text, tap translate on the row and wait for the translated text. Then it opens the row's menu and uses ShadowDialog to take the latest AlertDialog. It edits the EditText and presses the positive button, then checks that the server's post text and the row both change. Delete through the menu should remove the row. The existing post-details tests should keep passing unchanged, which guards the refactor there.